Two bugs on the location screens need fixing. On the offline city list, typing in the search box before choosing a continent crashes the app, because there is no city list yet to filter. It should ignore the text and keep showing the continent list. On the online map option, when Google Maps is missing, the install button in the "please install Google Maps" dialog sends the store a meaningless link. It should open the Google Maps page in the store. Both are easy for users to hit, and both need regression tests.

In OfflineCityFrag the search field's afterTextChanged lower-cases the text and calls adapterListOfCity.filter. The field's own comment says adapterListOfCity is only assigned in setAdapterSecond, which runs once a continent is picked. So any keystroke while the continent flipper is still showing calls filter on null and throws. The narrowest fix is to skip filtering while adapterListOfCity is null. I considered disabling or hiding the search box until a continent is chosen. That would touch layout and flipper state for little gain. Before a continent is chosen there is simply nothing to filter, and once setAdapterSecond runs the next keystroke filters as it does now.

In LocationFrag the positive button of the install dialog builds an ACTION_VIEW intent whose data is Uri.parse("Update"). That is not a real store address. The existing resolveActivity check then probably finds no handler and falls back to the no_play_store notice even when a store is installed. The data should be the store's details link for com.google.android.apps.maps, using the market scheme. I will keep the resolveActivity guard so a device with no store still gets the cancellable notice instead of a crash.

For tests in LocationTest, the first one opens the city list from Main via txtListOfCity. It types "SHI" into edtSearchCity before picking anything and asserts two things: that isRootFlipperShown is still true and that list_continents still reports 7 items. That count should match what the continent adapter provides today, though I should confirm it.

The second test registers a fake store activity under com.android.vending with a VIEW/DEFAULT filter for the market scheme, so resolveActivity succeeds in Robolectric. It then clicks txtMapOnline, presses the AlertDialog's positive button and idles. Finally it asserts that the next started activity's data equals the market details URI for Maps. This needs new imports for ComponentName, DialogInterface, Intent, IntentFilter, Uri and androidx AlertDialog. The cast to the androidx AlertDialog assumes LocationFrag builds that class, which I should check.